The set-down confirm dialog's onViewCreated casts this.binding to ConfirmDialogBinding4 before every view access: the balance, title, content, confirm and cancel views. The dialog already declares its binding type through BaseDialogFragment, so each cast is noise. It makes the method harder to read and would hide a mismatch if the declared binding type ever changed. The same clutter appears in the room-time and share dialogs. I want these dialogs to use their typed binding directly, with no change to what they show or how they respond.

SetDownConfirmDialog extends BaseDialogFragment, parameterised with what is probably ConfirmDialogBinding4. In onViewCreated it sets tvBalanceValue from the user's gems. When arguments are present it sets tvTitle and tvContent if their resource ids are non-zero, builds the gem-icon span for tvConfirm when buttonResId is non-zero and wires its click to onConfirmClick, and wires tvCancel to onCancelClick. Every one of these accesses goes through an explicit cast of this.binding. That cast only makes sense if the base class stores the binding as a raw or erased type. Since the field is probably declared with the type parameter, the cast adds nothing.

The fix is to write this.binding.tvX everywhere and leave all the logic alone. That means the same guards on titleResId, contentResId and buttonResId, the same span indices, the same lambdas, and cancel still wired only inside the arguments check. I considered a local variable holding the binding, but dropping the cast is enough and keeps the code in line with the sibling dialogs. Those are RoomTimeConfirmDialog, RoomTimeDialog, RoomTimeDialog2 and ShareSelectUsersDialog, which get the same cleanup in their own onViewCreated and helper methods.

In ShareSelectUsersDialog, the anonymous listener classes reach the binding through ShareSelectUsersDialog.this.binding and still keep their casts for now. Those also look redundant and are worth a later look. The one thing I have to confirm is that BaseDialogFragment really exposes binding with the generic type, or none of this compiles. The change has no runtime effect, so the main check is a clean build. A UI smoke test could confirm that the set-down dialog still shows the gem balance, title, formatted content and gem-icon confirm label, and that both buttons respond.